In this build, nothing starts the Facebook SDK when the app launches. So when the application logs Facebook app events, for example activating or deactivating the app, it uses an SDK that was never initialized. The event logger should work on its first use, whatever path reaches it.

Today createEventLoggerInFacebook goes straight to AppEventsLogger.activateApp(this), or the other branch, when appActivated is false. It assumes the SDK is already running. Normally the SDK starts itself from its own merged manifest, which supplies the init provider and the app id meta-data. This build merges no library manifest, so that never happens. The sign-in side already handles this by initializing the SDK itself before first use. I want the same guard here, at the entry point of the event logger, rather than depending on the sign-in screen having run first.

If FacebookSdk.isInitialized() is false, I set the application id from R.string.facebook_app_id. I turn off automatic app-event logging so the SDK doesn't send events on its own, then call sdkInitialize with the application. The isInitialized check makes repeated calls, and calls after the sign-in path has already initialized the SDK, do nothing. A test should call this method on a fresh application with both true and false and check that it doesn't throw.